When a member without enough SYC tries to buy a gift with points, the purchase screen shows a refusal dialog explaining that their SYC is insufficient. If the phone is rotated while that dialog is up, the dialog comes back without its words, and dismissing it may no longer do what it did before. The refusal should survive a rotation intact, still saying why the purchase was refused. The wallet gift purchase test should also cover this by turning the screen while the refusal is showing, so it cannot quietly break again.

In `WalletGiftPurchaseTest`, the purchase screen is built with `Robolectric.buildActivity(VelleRaGiftPurchaseByPointActivity::class.java, ...)` and the chain ends in `.setup().get()`. That throws away the controller, so the test cannot recreate the activity. When the purchase is refused, the test finds the fragment tagged "simple_dialog" and checks that its window contains the `wallet_use_detail_error_message_syc_not_enough` text. It then checks that the member still has 300 available points and no gifts. The dialog is probably `gk5`. It keeps its title and message in plain fields that the caller sets. On a rotation the fragment manager rebuilds the fragment through its no-argument constructor, so those fields are null and `onCreateDialog` builds an empty alert. The dismiss listener that `f` sets is lost the same way.

For the fix in `gk5`, I'll write the title and message into `onSaveInstanceState` and read them back in `onCreate`. I could move them into the arguments bundle instead, but that would change how every caller sets them up. Saved state leaves the existing setters alone. A listener cannot go into a bundle, so in `onDismiss` I'll fall back to the host activity when it implements the listener interface `a`. Whether `VelleRaGiftPurchaseByPointActivity` implements it still needs a look.

For the test, I'll keep the `ActivityController` in a field, keep using `get()` for the activity, and call `recreate()` after the first check. The old `dialog` reference is stale after that, so I'll look up "simple_dialog" again from the new activity's `supportFragmentManager`. The restored dialog is only created as the fragment lifecycle runs, so I'll await `dialog?.isShowing` before reading its window. Then I'll assert the same refusal text. The existing checks on the 300 points and the empty gift list stay at the end, after the rotation.